When a second engineer logs in on a login screen that has already handled one database reset, the reset confirmation and the notice that follows act on the previous engineer's credentials. As a result, the new engineer is not logged in as themselves. Each engineer who accepts the reset of the last engineer's data on the same screen should end up on the main menu welcomed by their own name, however many times the screen has been used.

LoginScreen shows the reset confirmation with showDialog(RESET_DB_DIALOG, args), where args carries "user" and "password". After a successful Preferences.performDBReset it shows showDialog(RESET_SUCCESS, args). These are managed dialogs, so Android builds each one once per activity in onCreateDialog and reuses it on later showDialog calls. The click handlers that continue the login probably capture the bundle they were created with. So the first engineer's reset works, but on the same screen the next engineer gets back the cached dialogs. Those dialogs still hold the first engineer's user and password, which is why the wrong person is logged in.

I could move the credential handling into onPrepareDialog, but that means reworking how the handlers read their arguments. The simpler fix is to call removeDialog(RESET_DB_DIALOG) and removeDialog(RESET_SUCCESS) just before each showDialog, so both dialogs are rebuilt from the current bundle every time. removeDialog on an id that has never been shown is harmless, so the first login behaves as it does now. The test needs to reproduce the reuse exactly. It logs jsmith in first, builds one LoginScreen, and resets to apatel and then to lwong on that same instance. Each time it confirms the reset and then its notice, and it asserts the welcome text names the right engineer. The second assertion is the one that catches stale dialogs.